On an article's comment form, the email field suggests addresses taken from the user's contacts. Picking one of those suggestions currently leaves the field holding something other than the bare address. The form then does not accept it, so the comment cannot be sent. Picking a suggestion should fill the field with exactly that one address, and the form should accept it as it does a typed address.

In `onEmailAddressCollected`, `DetailsFragment` gives the email field an `ArrayAdapter` of the collected addresses and a plain `MultiAutoCompleteTextView.CommaTokenizer`. That tokenizer's `terminateToken` appends a separator after the chosen text. The picked address therefore lands in the field with a trailing comma and space, and the form's email check probably rejects that text. The field is only ever meant to hold one address. I keep the comma tokenizer for finding the token, so filtering behaves as before, and override only `terminateToken` to return the text unchanged. That seems smaller than replacing the view type or trimming the text at validation time. Trimming at validation would hide the separator from the check but still leave it in the field.

The existing test already checks the two adapter items. I extend it to do what a user does: focus the field, show the drop-down, and click the first row of the popup's list. The popup is private, so the test reaches the `mPopup` field with `ReflectionHelpers`. The test then pins down three things: the field text equals "ann@example.org" exactly, and after filling in the name and body and submitting, `email.getError()` stays null and the confirmation dialog starting with "Before you send" appears.